The update check worker cannot run yet. The app's worker factory hands back nothing for UpdateCheckWorker, so background update checks never happen. It should be built with what it needs, and the test that expects it to be missing should no longer make that claim.

Right now ComponentSet sets updateCheckWorkerFactory to return null. For the UpdateCheckWorker class name, the app's workerFactory therefore gives no worker, and WorkManager falls back to its default. The application test asserts exactly that null, with a comment saying the worker is not in the build yet. Once the updater module is part of the build, that assertion is wrong. Other tests probably should not depend on that gap either.

In ComponentSet I wire a real factory in the same style as syncWorkerFactory. It takes installRepository.get(), authRepository.get() and a Formatter built from the installed version code. If getPackageInfo raises NameNotFoundException, the version code falls back to 0. In this test I remove the null assertion and the now-unused assertNull import. I keep the checks for ComponentSet and a non-null workerFactory. Building the worker itself calls getPackageManager and the singletons. A dedicated test for UpdateCheckWorker, much like SyncWorkerTest, is probably the right place to cover that, so this test does not fake the package manager.